When two requests act on the same entity at once, both can check the same version and then save, so one update silently overwrites the other. Actions should run one at a time, so that the version an action checks is the version it saves over.

Right now `Acts.run` takes the action name, request and request values. It pulls `uvs` and the entity class out, then branches on the action, for example `entCr`. Nothing orders concurrent calls, so two threads can interleave. Both can read or check an entity's version before either saves, and the check no longer protects the write that follows it. The fix is to mark `run` as `synchronized`, which makes the whole check-then-save sequence one unit per `Acts` instance.

This is coarse. Every action is serialized, not just those on the same entity. It holds only if one `Acts` instance serves all requests, which is probably so but still needs a look. I prefer it to per-entity locking because it is simple and the action code stays as it is. A test should start two concurrent updates of one entity, each carrying the same version, and check that the second is refused with `Err` rather than overwriting the first.